Several screens carry casts that do nothing: list items already typed as ModelNew get cast to ModelNew again, and an integer alpha value gets cast to int. They clutter the code and raise IDE and lint warnings. I want them gone with behaviour left exactly as it is.

In the scroll listener, the alpha passed to drawable.setAlpha is worked out as scrollLength * 255 / fadingHeight plus START_ALPHA. The comment calls this integer math, and the next line casts fadingHeight to float for the view alpha. So both values are probably ints, and the outer (int) changes nothing. I will confirm their declared types before dropping it: if either were a float or long, removing the cast would break compilation or change the result. The item click handler casts mDatas.get(i) to ModelNew. That cast only helps if mDatas is a raw list or its element type is a supertype of ModelNew, so I need to check it is declared with ModelNew as its element type.

The same cleanup applies elsewhere. That includes typed getList() and getContent() elements, and an mvpPresenter that is probably already typed through the base class generics. Nothing about runtime behaviour should change. The checks are that the project still compiles without new warnings, and that the header fades in and the tapped item opens exactly as before.